When a grouped switch is turned off, its own off state is applied twice: once as the switch itself and again as a member of its group. A gate tied to such a lever closes twice. Each switch should apply its off state exactly once, while the rest of the group is still reset.

The toggle first applies the switch's state through setCellState(cellX, cellY, on, dir). If that returns non-zero, the switch is going off and cell[5] names a group, the code walks the coins array. For every coin whose [5] equals the group value, it clears [2] and calls setCellState on that coin's packed position with off and dir 1. The toggled switch belongs to its own group, so it matches too. Its off state runs a second time and any linked effect fires again.

I'll keep the reset of [2] for every member, including the switch itself, and skip only its setCellState call. I check the loop index against exitIndex, which probably holds the index of the coin being handled. I still need to confirm it is set before this point. The same double-call pattern exists in GameScreen, where placePiece gets the same guard against cursorIndex.

A test should make the level's lever a member of group 1, turn it off, and wait for the frame in which its [2] clears. It should then assert that rectAnimCount is 1, so the gate closes once.